The Compose content classes in this module, such as CatalogBannerContent, are written against the project's own callback interfaces: n_2 for three-argument content lambdas, with method h, and up.a_2 for no-argument actions. The Compose runtime and Kotlin callers expect the standard Kotlin function interfaces. Because of this mismatch, these classes cannot be passed where a Function3 or Function0 is required, and their purpose is hard to read. I want them to implement and use the standard Kotlin function types, with the same behavior.

Today CatalogBannerContent implements n_2 and does its work in h(obj, obj2, obj3). Index zero lays out a padded box, using a node factory typed as up.a_2. Every other index draws the catalog banner image, made clickable through d0.g_2.l with an onClick cast to up.a_2. Both branches return the unit value. The interface shapes line up exactly with Kotlin's: n_2.h takes three Objects and returns Object, like Function3.invoke, and up.a_2 is a nullary callback, like Function0. So the problem is naming and type identity, not behavior.

I'll have the class implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the @Override. I'll retype nodeFactory and the onClick cast as Function0. This only works if androidx.compose.ui.node.d_2.b and the parameter of d0.g_2.l are Function0 as well. If they still use up.a_2, the assignment and the call won't compile. Those declarations need a look, and they probably change in the same sweep. The remembered PresenterLambda(4, productListViewModel) that onClick holds must also implement Function0, or the cast will fail with ClassCastException at runtime rather than at compile time. That needs checking too.

I'm not keeping n_2 as a subtype or adapter, because then every call site would have to choose between two interfaces. The same rewrite applies to sibling classes such as CatalogSectionContent, ScreenContentLambda and ComposeActionLambda (Function2, m becomes invoke). Any caller that invokes .h or .m directly has to switch to invoke. A test should render both index zero and a nonzero index through the Function3 entry point, check that unit comes back, and check that clicking the banner still triggers the view model action.